When the wake-up alarm goes off, the app takes a wake lock to bring MainActivity up and start the stream, but that lock is never let go, so the device can stay awake long after the alarm. Also, if the alarm rings while there is no network, the app cannot play the stream, and the alarm should still come back the next morning rather than quietly stop. I want the lock released after a bounded time, the offline case to re-arm the alarm for the next day without opening the app, and tests covering both.

Right now the alarm test fires the alarm by taking Robolectric's next scheduled alarm and sending its PendingIntent. The alarm stays in the shadow's schedule after that, which the real system would not do: a one-shot alarm is gone once it has fired. That means any check of the form "an alarm is scheduled again" would pass just because the old one was never removed. So I'll pull the firing into a small helper that finishes the activity, cancels the PendingIntent with the AlarmManager, and then sends it. Both the existing test and the new one use it, so they all see the schedule the way a device would.

In AlarmReceiver the path that opens the app takes a PROXIMITY_SCREEN_OFF_WAKE_LOCK and calls acquire() with no timeout, and nothing I can find releases it. I'll change it to a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and acquire it with a 60000 ms timeout. That is long enough for MainActivity to open and start the stream, and it lets the lock expire on its own. I prefer this to releasing the lock from MainActivity, because a release there would depend on the activity actually starting, and the timeout covers the case where it doesn't. The preview player's timers should also cancel themselves, and the player should be released after its 29000 ms run, so nothing keeps running in the background.

For the offline case, the new test clears the active network, fires the alarm, and waits until a new alarm is scheduled. It also asserts that MainActivity never comes up. Because the helper cancels the alarm that fired, the test only passes if the receiver really schedules the next day's alarm. I still need to check the no-network branch in AlarmReceiver. It probably does not reschedule at all, or it still tries to open the app, and it has to be changed to re-arm the alarm for the next day and skip launching the activity.

In the existing ring test, after the stream request and the alarm-clock check, I'll idle the main looper for 61 seconds and assert that ShadowPowerManager's latest wake lock is no longer held. That pins the timeout without checking the exact number. I need to add the imports for PendingIntent, ConnectivityManager, Looper, Duration, ShadowPowerManager and assertFalse.